The add-product screen for LorlaDor products no longer builds against the current AddKsProductViewModel. The view model's factory, its setter and action methods, and its LiveData properties now go by different names, and its initialize call probably expects the program id before the company id. The screen needs to work with that API again while behaving exactly as before: same loading, error, navigation, cancel, save, replace, tax, SKU-error and compliance handling, and the same result codes. Until then, adding or editing a LorlaDor product from this screen is broken.

AddLorlaDorProductActivity gets its view model through `viewModels` with AddKsProductViewModelFactory. It pushes user input in through setAssignBin, setProductTaxChecked and onComplianceResult, and observes loading, errorMessage, navigateToDetails, cancelEvent, saveResult, productInfo, addResponse, replaceResult, taxEvent, skuError and complianceDetails. It also calls removeProduct from the remove dialog, getCurrentKsProductDetails and currentSkuData when moving to KSProductDetailsActivity, and refresh from onResume. The view model now exposes a different surface, and the neighbouring activities (ReplaceProductActivity, KSProductDetailsActivity, ProductSearchResultsActivity) are being moved to their own view models' new names at the same time. This screen has to follow or it won't compile.

The fix is to rebind each call site to the member that does the same job. The factory becomes BasicViewModelFactory. The bin and tax toggles become setBinLocationEnabled and setTaxOverride, and the compliance result goes to setShowTaxCheckbox. Details for the navigation extra come from buildProductDetails, or from buildSkuData().ksProductDetails in the pending-action observer. The observers attach to inProgressLive, pendingActionLive, cartAddLive, editStatusLive, productInfoLive, addResultLive, productStatusLive, taxLive, messageLive and complianceLive. Several pairings are unclear from the names alone. The remove confirmation calls loadProductStatus, the cancel observer listens to cartAddLive, and onResume calls trackEditStart. Before relying on them I need to read the view model and confirm each one really is the old behaviour under a new name, not a different operation.

I'm keeping the observer bodies unchanged rather than restructuring the screen around the new API. The comments spell out behaviour callers depend on. The details intent is built and startActivity still runs after finish(). A cancel sends RESULT_CANCELED with an empty intent, not a null one. A replace returns code 1 so callers can tell it apart from RESULT_OK. Bin assignment is pushed to the view model explicitly as true, because setting isChecked only fires the listener when the box was unchecked. SKU errors clear the field error when the message is blank. All of that should survive exactly as it is.

The subtle part is initialize. It takes positional arguments, and the view model's parameter order appears to have changed so that programId now comes before companyId. If both are the same type, swapping them at the call site compiles either way. A wrong order would quietly send the wrong ids, so I'll check the new signature instead of trusting the compiler. Using named arguments there might be worth it later, but for now I'll match the declared order.

Other code probably needs a look too. Any other screen that uses AddKsProductViewModelFactory or the old member names must be updated, and the old factory may be safe to delete once nothing references it. The lifecycle timing stays the same: observers are registered in onCreate, and trackEditStart runs on every resume, including the first one after onCreate.

A test should check that initialize receives programId and companyId in the intended positions and that the view model stores them in the right fields. It should also cover each result path: code 1 on a successful replace, RESULT_OK on a successful save, and RESULT_CANCELED with a non-null intent on cancel. The remove dialog's positive button has to reach the removal path, compliance agreement and a back press must map to true and false, and resuming the activity has to trigger whatever refresh the old refresh call did.